The rate screen builds its Play Store intent from a raw action string and a bare integer flag, so a comment has to explain what 268435456 means. Readers should see the intent's meaning in the code itself. Behaviour must not change.

When selectedRating is 4 or higher and the package name is non-empty, RateActivity builds a view intent for the market details page. It uses the literal "android.intent.action.VIEW" and adds 268435456. The comment above that call spells out that the number is FLAG_ACTIVITY_NEW_TASK, which suggests the code should just say so. The same literals appear in SetActivity's store helpers and in MainApp, and I'm tidying those the same way. That keeps one habit across the project rather than leaving mixed styles.

Switching to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK uses the framework's own constants. The values are identical, so nothing changes in how the store page opens. I shorten the comment to keep the reason for the new task. The pinning to com.android.vending and the existing catch stay as they are. A test could confirm that the launched intent still carries ACTION_VIEW, the market URI and the new-task flag.